The view binding classes look up their child views through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these bindings probably fail to compile. Every binding should resolve its child IDs from the standard resource class so the module builds again.

Right now `FateHolderQuatatorBinding.bind` sets `id` to `R.ViewIds.vImageCover`, `vTvSubtitle`, `vTvTag` and `vTvTitle` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null. The rest of the logic is fine. The problem is the qualifier. Android's generated IDs live in the `R.id` nested class, so `R.ViewIds` probably doesn't resolve. I could add an alias class named `ViewIds`, but that would duplicate the generated IDs and drift from them. Switching each reference to `R.id` is the direct fix.

The lookup order, the break-on-first-missing behavior and the view types stay the same. Only the ID source changes. The same rename has to go into the sibling bindings too: `FateHolderQuatatorNewBinding`, `FateViewLockBinding`, `FateHolderTenQuestionBinding`, `FateItemAnalysisBinding` and the others. I'll search the project for any remaining `R.ViewIds` uses. A compile check is the main test. A binding test on an inflated layout with one view removed should still report the first missing ID's resource name.